The result callbacks for the dispute screen compare activity result codes against a bare -1 literal instead of the named Android constant. The same habit runs through the payment, verify, dispatch, home and requests callbacks. Readers have to lean on comments to learn that -1 means success. These checks should state their intent directly, and the behaviour should stay exactly the same.

In DisputeCallbacks, several branches of the result switch test `result.resultCode` against the literal -1. Cases 0, 1 and 4 act only when it equals -1. Case 2 clears `activity.model.cameraImageUri` when the code is anything else, so a cancelled capture never adds an empty file. A comment in case 0 explains that -1 is RESULT_OK, which is exactly the knowledge the code should carry itself. Activity.RESULT_OK has the value -1, so swapping it in keeps every condition, including the inverted one in case 2. I also need the android.app.Activity import, since this file has none.

I considered a local constant or a helper such as an isOk check. The platform constant is already what the surrounding comments name, and sibling callbacks get the same swap, so a new abstraction would add nothing. The existing comments can stay; they still describe behaviour. Other callbacks need the same edit, including `setResult(-1, ...)` calls in the dispatch callback. Each file needs the import where it lacks one, and the payment handler still needs a look for it. A test should check that OK and cancelled results drive the same branches as before, especially the case 2 reset of the uri.